A block cipher used through the algorithm-URI provider, initialised without an explicit IV, works only for the first message. The first doFinal puts the generated IV in front of the cipher text, or reads it from the front when decrypting. After that, the same Cipher instance produces output without any IV, or treats the next message's IV as cipher text. Each doFinal should start a fresh message that carries its own IV, as a new instance would. Callers who pass an IvParameterSpec must see no change. Reusing one Cipher for many messages is normal JCE usage, so this needs fixing.

The proxy tracks the IV with ivLength_ and ivPos_. When engineInit gets no IvParameterSpec, the IV is not supplied by the caller. On encryption it goes in front of the output, and on decryption it is read from the start of the input, with ivPos_ counting how much has been written or read. Both engineDoFinal overloads check ivPos_ < ivLength_. If it holds, they call writeIV (prepending it or writing it at outputOffset), or readIV and pass the remaining bytes to super.engineDoFinal. Once ivPos_ reaches ivLength_, nothing moves ivPos_ back during normal operation.

That is the cause. After a successful doFinal, the delegate returns to its initialised state and uses the same IV again for the next message. Our ivPos_, however, still says the IV is done. A second encryption then returns bare cipher text that a fresh decrypting instance cannot handle. A second decryption feeds the leading IV bytes to the delegate as data. The fix is to set ivPos_ back to 0 at the end of each doFinal, so the next message writes or reads its IV again. Whether readIV also re-initialises the delegate with the new IV it reads probably needs a look, so that decrypting a different message on the same instance works.

I can't reset ivPos_ unconditionally. With an explicit IvParameterSpec, both the params branch and the spec branch set ivPos_ = iv_.length on purpose, so that no IV is ever written or read. Resetting it would suddenly put the IV in that output. ivPos_ alone can't distinguish the two setups, so I'll add a boolean recording whether the IV travels in the data. It is set to true in the engineInit that generates or reads the IV, and to false in both branches that take the caller's IvParameterSpec. Because every init assigns it, a re-init with a different kind of parameter can't keep a stale value.

There are eight return points across the two doFinal overloads: decrypt with and without a pending IV, and encrypt with and without it. Editing each one by hand would be easy to get wrong. Instead I'll route every return through a small helper that does the reset and passes the value through. It needs one overload for byte[] and one for int, since the output-array form returns a count. Wrapping the whole returned value keeps the bytes from writeIV included in the count and the concatenated array. The path where readIV consumes all the input still throws IllegalBlockSizeException and does not go through the helper.

Around this, the key-wrap proxies should also behave as normal Ciphers, taking input in parts. In DESedeKWProxyCipher, doFinal currently reads buffered update data only on the wrap path. The unwrap path uses input_ directly and ignores buffer_, offset and length. So the buffering logic moves above the mode branch, and the block-size check uses buffer_.size() + inputLen. The destroy of cek is skipped when cek is the caller's own array. In AESKWProxyCipher, the buffered branch must tolerate a null buffer when doFinal() is called with no arguments after update.

The tests should use an aes128-cbc instance initialised without an IV and encrypt PLAIN twice with it. Each cipher text must decrypt under a freshly initialised instance, which shows the IV leads every message. Each must also decrypt under one reused decrypting instance, which shows the IV is read again each time. For kw-tripledes, the test should check that wrapping leaves the caller's input unchanged. It should also cover wrapping via update plus doFinal(), unwrapping at a non-zero offset, and unwrapping split across update and doFinal. For kw-aes128, it should check an update followed by a bare doFinal().